The first splash screen has two launch problems. When the app-open ad loads but then fails to show, nothing moves the user on, so they are stuck on the loading screen. Also, when that screen moves on without an ad, it stays in the back stack, so pressing back shows the loading screen again. Either way, a failed ad or a back press leaves the user facing a splash that never leads anywhere. A failure to show should move on to the next screen just as a dismissal does, and returning to the splash should close it.

Today SplashActivity2 waits five seconds, then either loads an app-open ad or goes straight to SplashActivity. It only finishes itself when the ad's full-screen callback reports a dismissal. The callback does not handle a failure to show, so if show fails, nothing starts the next screen. In the no-ad branch and in the load-failure branch it calls startActivity without finish(), so the activity stays behind the next screen. On return it would probably show its loading view again.

In the activity, I am treating a failure to show like a dismissal by having onAdFailedToShowFullScreenContent call the dismissal handler. That way both paths start SplashActivity and finish in one place. For the back-stack case I could just add finish() to each branch. The code already has a flag, mIsShowingAd, so instead I clear it wherever the activity moves on without an ad and let onResume finish the activity when the flag is off. The load-failure comment is updated to say this. The handler also becomes a field, probably so it can be reached from lifecycle methods, but that part still needs a look.

In this test file, the five-second test keeps an ActivityController instead of only the activity. After confirming the intent to SplashActivity, it drives the activity through pause, stop, start and resume and asserts isFinishing(). That pins down that coming back closes the splash instead of redrawing the loading screen.

I also add a test for the failed-show path under the same config as the ad test: the instrumented appopen package and the LoadedAppOpenAd shadow. It sets the "123" preference to true and idles past the five-second mark. Then it invokes onAdFailedToShowFullScreenContent with an AdError, which needs a new import. It asserts that SplashActivity was started and that splash2 is finishing. Those are the same checks the dismissal test makes, so the two paths are held to identical behaviour.